The itinerary list groups entries under date headers, but the headers come out in alphabetical order of the displayed text ("Apr…", "Aug…", "Dec…"), not in calendar order. The date groups should appear in chronological order, so users can follow their trip day by day.

Right now ItineraryDateGrouper maps each itinerary's raw start date to a display string like "MMM dd, yyyy", removes duplicates, and then sorts those strings with compareBy { it }. That sorts text, so the order runs by month abbreviation, then day, then year. April ends up before January, and years mix together. The existing comment even says so. Parsing the formatted string back into a date just to sort it would work, but it is roundabout. Also, when parsing fails the code falls back to rawDate, so a key may not be in the display format at all.

I'll sort the itineraries by startDate before mapping, keep the first-seen order through distinctBy, and drop the text sort. One thing I need to check is that startDate's natural order is chronological. That holds if it is an ISO-style "yyyy-MM-dd'T'…" string, which the parse pattern suggests. A test should check that dates across months and years come out in time order, and that duplicate days collapse into one group.